The trial-battle end screen code looks up its views by names such as the success and failed result views, the start and later buttons, the back button and the skin container. The shared id holder has none of these, so that code cannot build. Every name it uses should resolve to the right layout view.

IdRes exists so callers can refer to view ids by the names the code uses. Today it only covers things like the IME input text, the IME send button and the two-button dialog content. The trial battle UI calls findViewById with IdRes.successResultView and similar names, and none of them are declared. I will add one public static final int per missing name, each pointing at its snake_case resource id, for example startButton to R.id.start_button. I considered changing the callers to use R.id directly, but that would go against the point of the holder and would spread the change across more files.

Some of the names the code uses are snake_case, such as battle_end_view, result_view and share_view. Others are camelCase. I will keep each name exactly as the callers write it rather than tidying them, because renaming would break those callers. I still need to check that every referenced R.id exists in the layouts. A wrong id would compile, but findViewById would return null at runtime. The check is that the project builds, and that inflating the battle layout gives a non-null view for each of these ids.